The collector and section lambda classes expose captured values through fields whose names start with a dollar sign, such as `$address` and `$uiState`. These names are awkward to read and reference. They should use plain names like `address` and `uiState`, consistent with the neighbouring `viewModel` and `viewHolder` fields.

SelectAddressSuccessCollector holds the chosen address in a public final field named `$address`. Its emit loop reads the current value of the state flow and retries compareAndSet until it can swap in a new SelectAddressUiState.Success built from that field. The sibling field is already called `viewModel`, so the dollar prefix is the odd one out. It makes the code harder to read and to reference. The same pattern shows up as `$uiState` and `$titleModel` in the section lambdas, so I am renaming across all these classes in one pass rather than leaving a mix.

This is a pure rename, so behaviour does not change. The constructor assignment and the Success construction only need to point at the new name. Because the field is public, anything outside the class that reads `$address` has to move too, and a project-wide search for the old names is still needed to confirm that. A test only needs to check that emitting sets the state to Success carrying the address passed to the constructor.